On the circle Primero face, the second time zone complication shows in the interactive grey even in ambient mode. In ambient it should be white like the rest of the ambient text. Today it stays grey and stands out against the ambient look.

getTimeZoneIconBitmap sets mText1Paint's typeface, size and then hard-codes the colour to #bdbdbd before building the glyph. getTimeZoneInfoBitmap does not set a colour; it relies on the paint state the icon call leaves behind, because Java evaluates the setOptBmp arguments left to right. So whatever colour the caller chose for ambient gets overwritten with the grey, for both the icon and the time text. I could add an ambient branch that picks white inside this method, but the caller probably already picks the right colour, so the simpler fix is to stop overriding it. The comment in getTimeZoneInfoBitmap should then say it inherits the icon's colour, not #bdbdbd. The non-circle Primero has the same override (#c6c7c8) and needs the same treatment.

A test should start the circle face with the second time zone in a slot, switch to ambient, and check that the frame shows white and no #bdbdbd.